In the margin-trade login screen, tapping through to the business page opens a broken address. The base URL already ends with a slash, so the page URL comes out with a doubled slash before "m/open". Users should land on the business index page reliably.

In LoginMarginTradeActivity, when the onCheck callback reports has as true, the code calls setTransferCode and then builds a URL by appending "/m/open/index.html#!/business/index.html" to NetUtils.getBaseUrl(). That URL is passed to OpenWebActivity with the "invest" flag. This happens in two separate onCheck handlers with the same construction. The base URL probably ends in a trailing slash, so the result contains "//m/open", which the server or the web view may not resolve to the intended page.

The smallest fix is to drop the leading slash from the path in both places, matching how the base URL is meant to be joined. I could trim the base URL instead, but that risks changing every other caller of getBaseUrl, which still needs a look to confirm they all expect the trailing slash. A test should check that both entry points produce exactly one slash between the host part and "m/open".